VideoPropertyChangeEventParams' generated serializer does not satisfy the kotlinx.serialization GeneratedSerializer contract. It overrides an `initialize()` method instead of providing `typeParametersSerializers()`, and some encoding types it uses are not imported. The class should compile against the current library like the other event-param serializers.

The nested serializer in VideoPropertyChangeEventParams overrides an empty `initialize()` annotated with @Override. GeneratedSerializer probably has no such method, so the class probably fails to compile. What the interface does declare is `typeParametersSerializers()`, which returns an array of KSerializer. This payload has no type parameters, so the right body delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` and does not return a hand-built empty array. That is the same form I am applying to MsInfo, UnifiedPlanWatchMountPointEventParams, UnifiedPlanAudioPropertyChangeEventParams and StreamData, so the serializers stay uniform.

The file also needs imports for Decoder, Encoder and LongSerializer from kotlinx.serialization, which the serialize/deserialize signatures and a long field probably depend on. I still need to check the rest of the file for the stale StructuredEncoder/StructuredDecoder types the sibling files had. A test should round-trip all four required fields and confirm that decoding fails with a missing-field error when any one is absent.